The text screen's fields have names that mislead. The flag that says whether the text is bold is called hasTextChanged. The current size is called defaultTextSize, even though the seek bar overwrites it. The shared application object is called app here, and imageEditor in the start screen. The bitmap accessors on the application object are also vague: getOverlayBitmap, setBitmap and getEffectIndex. Please rename these so each name says what it holds. Behaviour must not change, and the listeners and tests should still work the same way.

In TextActivity, the boolean hasTextChanged only ever picks between Typeface.NORMAL and Typeface.BOLD and the matching bold-button icon. TextBoldClickListener flips it, and TextSizeSeekBarListener and TextColorPickListener read it when they restyle the text. A reader would expect it to track edits to the text, so it should become bold. defaultTextSize gets overwritten by onProgressChanged and is then applied in onStopTrackingTouch. It is the current size rather than a default, so it becomes textSize. The AppCstVar reference is named app here and imageEditor in StartPhotoActivity, so I'll call it appState in both places.

On AppCstVar itself, getOverlayBitmap returns the snapshot that FinaleActivity hands to the text screen, so getEditedBitmap fits better. setBitmap pairs with getMainBitmap, so it becomes setMainBitmap. getEffectIndex returns the chosen frame, so it becomes getSelectedFrame. These are plain renames and nothing else in the logic moves. I could add comments instead of renaming, but the comments would sit beside names that still mislead.

Every reader of these fields and methods must change along with the activity. That covers the three text listeners, AdjustDialogClickListener (which reads the opacity, brightness and contrast through the activity), and StartPhotoActivity's onActivityResult for request code 35. FinaleActivity and AppCstVar also need edits, and I still need to check them for any other callers. I'll update the comments that mention the old names too. The existing tests should pin this down once they use the new names: the bold test toggles activity.bold and checks typeface.isBold(), the text screen shows getEditedBitmap, and a frame click stores getSelectedFrame() == 3. A clean compile will show that nothing was missed.